In the level three game, the field that holds the currently shown picture is named as if it were a list position, though it actually holds a drawable resource id. The timer thread uses matching "index" names for the ids it pulls from the bitmap cache. These misleading names invite bugs where a list position gets compared against resource ids. Rename these, and the related names, so they say what each value really holds.

TimerThread copies the keys of view.bitmapCache into a list and shuffles it. It takes the first 15 with subList(0, 15) and, while gameActive is set, stores each cached bitmap in currentImage and the key in currentColorIndex. Those keys are drawable resource ids, not positions. The view's own comment says currentColorIndex holds a resource id because isColorResource matches it against ids. So the names trialColorIndexes, trialColorSublist, index and currentColorIndex all mislead. I rename them to trialColorIds, trialColorIdSublist, colorId and currentColorResId. Keeping the old names with an extra comment would leave the trap in place.

The behaviour stays the same. The 15-entry subList bound, the inactive-game skip and the one-second sleep are untouched. The rename has to reach every reader of the field: the view's constructor, where it starts at -1, and the isColorResource call in the touch handler. Tests in ScaresTest and StagesTest that wait on the field must follow too. While in the view, I rename startButtonRect to pauseRect, since it guards the pause button. The tests should still pass unchanged apart from the names, because COLOURS is checked against resource ids.